Several source files carry casts that do nothing, and imports that exist only to support those casts. The client furnace overlay casts text to FormattedText before wrapping it. This clutters the code and trips compiler and IDE warnings. The behaviour should stay exactly the same, with the noise gone.

In MetallurgyClient the furnace overlay wraps its status text with font.split, passing text cast to FormattedText, at a width of 96 pixels. That cast is the only reason the FormattedText import is there. A Component is already a FormattedText, so the cast is redundant. The same pattern appears elsewhere: a Boolean cast on a config default, a Block cast on a deferred block, and an ItemLike cast on an armor item. Each of these probably only repeats a type the generics already give.

I'll drop the cast and pass text straight to font.split, then delete the import that becomes unused. I'm not adding a helper or a wrapper, because the goal is only to remove noise. Overload resolution on split should still pick the FormattedText version. I'll compile to confirm nothing becomes ambiguous. Behaviour doesn't change, so no new test is needed; the line wrapping and the 57/60 y-offset stay as they are.